The power-detail screen's presenter builds its request bodies with `e_2`, a map type whose name is unclear and tells a reader nothing. The bodies should be built with fastjson's standard JSON object instead, as in the other presenters and activities being updated. This makes the request code readable and consistent, and the data sent must not change.

In `PowerDetailPresenter`, both `loadData` and `updateSelected` create an `e_2`. Each fills it with `groupId` from `view.getGroupId()` and `roleGroupId` from `view.initRefreshLayout()`. `updateSelected` also adds `parentId` and the list of ids, sent as given, so an empty list still goes out. `e_2` is only used as a key-value body with `put`, so the fastjson `JSONObject` can take its place directly. I keep every key, value and call order the same. The same swap is being made in the device, message, group and password presenters. I do it file by file rather than wrapping it in a shared helper, because each call site is a one-line construction.

I still need to confirm that the body argument the `RetrofitLibrary` post builder takes accepts a `JSONObject` (probably, since it is a `Map`). I also need to check that `JSONObject.put` serialises an `Integer` list the same way `e_2` did. A test should pin down that `loadData` sends exactly `groupId` and `roleGroupId`. It should also check that `updateSelected` with duplicate ids or an empty list produces the same JSON body as before.